Several forecast views need their behaviour pinned down by tests. The ultra-short-term view builds real, available and theoretical power series from station status rows. When a quarter-hour row is missing, the series should still have 96 slots, with every value at its own time, not shifted forward. The year-ahead forecast should report the NWP mean for the month the request starts in, not a mix with a later month. The single-NWP daily statistics should leave out the entity's -99 "no value" placeholder so it does not drag the means down. Wrong values here mislead operators quietly.

The view tests already cover the main paths, but none of them covers gaps, later months or placeholder values. I want one focused test for each in this class. They can use the existing helpers: station, clear, save with a generator, set, at, json and data, plus the R, DAY and Q constants. For the ultra-short-term case I save 95 PowerStationStatusData rows starting at the second quarter hour, so 00:00 has nothing. Then I read realValueDatas and expect size 96. Slot 4 is the 01:00 point, which is row index 3, so real 4, available 9 and theoretical 14. If the series were compacted instead of aligned to time, slot 4 would hold 5, 10 and 15, so the test tells the two apart. Reading the three arrays at once through JsonPath needs a List class, so the test file needs an import of java.util.List.

For the year-ahead view I clear ForecastPowerShortTerm, Nwp and ForecastPowerThroughoutTheYear. I then save one day of Nwp with swr 400 on DAY and one day with swr 100 thirty days later. The test assumes that later day probably falls outside the start month. Asking /getThroughoutTheYearList/ from DAY should give nwpDay.nwpKey0 as the formatted string "400.00". Any mixing with the later month would pull it below that.

For NwpOne I store swr as 200 on even quarter hours and -99 on odd ones, standing for fields the entity leaves at its default. If the day mean in statistics[0].swr counts the placeholders, it comes out far below 200. Leaving them out gives exactly 200.0. If any of these checks fail against the current services, the service code needs a look. The likely cause is filling series by list position, or averaging without a filter. I would fix the code rather than loosen the test.